Calls to Logging.println in BrowserControl pass bare integers such as 2 as the severity, and the same happens across the codebase. Readers can't tell what 2 or 5 means. Each call should name its severity instead, so the intent is clear and future changes to levels stay consistent.

In BrowserControl.displayURL every failure path logs with a literal 2. That covers an InterruptedException while waiting on the launched process, an InterruptedException after trying the browser commands (where cmd names the last command tried), and an IOException when the browser cannot be exec'd at all. The number says nothing about intent. I want each of these calls to name the level through the Logging class's named constants. Elsewhere in the project, 1 goes to ERROR, 2 to WARNING and 5 to FINE, so every call here becomes Logging.WARNING. The message text, the module string "BrowserControl" and the control flow stay as they are.

This mapping only holds if Logging.WARNING keeps the numeric value 2. I need to confirm that in the Logging class, or filtering by level will shift without anyone noticing. Other classes get the same treatment, and comments that mention "level 2" or "level 5" need updating too. A test should check that these paths still log at the same effective level as before.